When a chat is opened from a template, the analytics never receive a template_screen event. The template's screen should be reported exactly once, with its name and plan, after the chat settles, and not again as messages change it.

Nothing registers ScreenLifecycleListener on the messenger component's lifecycle, so no screen event is ever emitted. The listener has problems of its own. Its onCreate subscribes itself to the lifecycle again instead of unsubscribing, so it would keep reacting after the first create. EmitTemplateStateEffect also checks for UIMessengerTitle.Template, but template chats carry a Custom title, so the template branch never matches. I'll register the listener in DefaultMessengerComponent's init, make onCreate unsubscribe, and switch the check to Custom. The listener wires up EffectUntilIdle, which passes each state to the effect until IsIdlePredicate holds and then cancels its own subscription. The effect reads isBusy, isFromHistory and plan, which need small extension properties over the existing fields.

The test has to pin down the "once" part. After two sends the recorded template_screen events should be a single entry, with template_name social_post and template_plan template_free. I'll clear the recorded events first so earlier tests don't leak into the count.